On the hospital location screen, the direction marker on the map ignores slow turns of the phone. When the compass heading changes by small steps, for example 2 degrees per reading, the marker never rotates, even after the total turn is well past the redraw threshold. The marker should catch up once a slow turn adds up.

In HospitalLocationActivity's sensor listener, each orientation event reads values[0] as xDegree. The listener redraws only when the absolute difference from currentXDegree is at least 3 and locationData is set. The redraw builds MyLocationData, with the direction taken from the sensor and accuracy, latitude and longitude taken from the last fix, then calls setMyLocationData and setMyLocationConfigeration. The problem is that currentXDegree is assigned after every event, including ones that did not redraw. That makes it the previous reading rather than the last drawn heading, so a sequence like 10, 12, 14 never crosses the threshold. I could drop the threshold, but that would redraw on every jitter. The better fix is to move the assignment inside the redraw branch so the threshold is measured from what is actually shown.

An edge case is events that arrive before any fix. With locationData null, currentXDegree also stays put, so the first event after a fix compares against the last drawn heading, which seems right. I'll add a test that registers an orientation sensor, waits for a fix, sends 10, 12 and 14, and asserts that baiduMap's stored myLocationData has direction 14. That assertion depends on whether the stored heading before those events is far enough from 10 that the first one redraws, so I should check that initial value.